Several GUI tests each carry their own copy of the same helper. It fires a program action by its command on the event thread, later, so that a modal dialog it opens does not block the test. We want one shared way to do this across the tests, so they stay consistent and easier to maintain.

Today this test opens the bulk export dialog by queuing Wizards.action("openBulkExportDialog") through SwingUtilities.invokeLater. Other tests do the same thing in their own ways. Some look up GUI.getActionControlMap() and build an ActionEvent on Main.getGui(). RemoteProjectTest has a private actionLater. ModelExportPrintTest goes through action(...). The "later" part matters: a modal dialog would otherwise block the calling thread until something closes it. I want a single TestApp.actionLater(cmd) that the tests use, since TestApp already owns waitForWindow and onEdt. Reusing Wizards.action instead would tie unrelated tests to the wizard helper.

Here the call becomes TestApp.actionLater("openBulkExportDialog"), and the SwingUtilities import goes because nothing else in the file uses it. Wizards.action is removed, so every caller has to move over, including Wizards.open itself. The test still checks that BulkExportDialog appears and that its export button works. That confirms the shared helper still runs the action asynchronously.